When the content guidelines screen is opened with a guidelines address but no terms address, nothing checks how the links in the terms text behave. A broken or empty link there could crash on tap or send users nowhere. I want coverage showing that every link on such a page can be tapped safely and that the only link points to the guidelines address.

The screen test class already exercises the guidelines activity, for example checking that only one guidelines fragment ends up in the fragment manager. It does not cover the case where `createContentGuidelinesIntent` gets a guidelines address and `null` for the terms address. In that case the terms `TextView` (`R.id.sns_guidelines_terms`) could plausibly end up with a `URLSpan` carrying a null or empty url, or a "null" string. Such a span could throw when tapped or produce a meaningless link. I need to look at how the fragment builds that text to know what it does today. Either way, a test should pin the behaviour so it does not regress.

I set things up the same way the app would. I register the streamer tools services with a `VPaasAppSpecifics` built from `AppDefinitionData`, the profile repository and the VPaas navigation factory. Then I build the intent through the app specifics rather than by hand, so the real extras are used. I wait with `settleUntil` until the fragment tagged "sns:guidelines" has a view. Then I read the `URLSpan`s out of the `Spanned` text and call `onClick` on each. That proves tapping does not throw. Finally, I assert that the span urls are exactly the guidelines address and nothing else. That rules out a stray span for the missing terms address. This needs only test code and two new imports, `Spanned` and `URLSpan`.